This analysis task has fallen out of step with the classes it uses. The per-entry averaging, the shot and receiver counter tables and the per-chunk trace output now go by different names and layouts, so the task no longer matches them. It should again average each entry's delay and offset over its count, remember the starting delay, store the remapped shot and receiver counts, and write each chunk's per-trace results into the output column.

Right now the remap loop divides each entry's `value` and `weight` by `count` and copies `value` into `startValue`. The remapped tables go into `counters.shotEntries` and `counters.receiverEntries`. For output, the loop walks every row of `tc.results`, reads the count, section and row columns, and writes the count with `putFloat` at `row + section * 1000000L`. The entry, counter and chunk types now expose delay, offset and initial delay, separate shot and receiver count fields, and per-chunk trace rows and values with a trace count. So I rename the averaging and counter assignments to match, and drive the write loop from `tc.traceCount`, using `tc.traceRows[row]` as the key and `tc.traceValues[row]` as the value. I prefer this to rebuilding keys from a results table here: the chunk already holds the final row key, and building the key twice risks two encodings.

Behaviour still needs checking. The written value changes from the count column to whatever the chunk stores. I also need to confirm that the chunk keys trace rows the same way the old section-times-1000000 offset did. `traceCount` must never exceed the length of either array. The division by `count` behaves as before, so an entry with zero count is worth a look. A test should confirm that each averaged delay and offset equals its sum divided by count and that the initial delay equals the averaged delay. It should also check that every trace row a chunk records ends up, overwritten, in the output column with the chunk's value.